In BaseDialog.initView, the inflated root view is held in a local variable named mRootView. The "m" prefix is the convention this class uses for member fields such as mTitleTv and mDescTv, so the name makes a method-local look like a field and misleads readers. The local should be renamed to follow normal local-variable naming. Dialog behaviour must stay exactly the same: same layout, same views, same listeners, same content parameters.

Right now initView inflates "ld_base_dialog_layout" through ResIdManger.getResLayout into a local called mRootView. It then looks up the title, description, close image, confirm and cancel views from it with ResIdManger.getResViewId, wires the cancel listener to the close image and cancel button, and styles both buttons. Finally it passes the root to setContentView with MATCH_PARENT width and WRAP_CONTENT height, then calls show(). The only problem is naming. Every real field here carries the "m" prefix, so a local with that prefix reads like a field that other methods might use. I'll rename it to rootView.

I considered the other fix the code suggests, which is to promote the root into an actual field. Nothing in initView needs it after setContentView, and keeping it would hold a view reference for no reason, so a plain local rename is the smaller and more honest change. I need to update every use inside initView: the inflation, the five getResViewId calls, and the setContentView call. I'll also check that no field named mRootView exists elsewhere in the class. If one does, the old local was probably shadowing it, and removing the local would not change what that field holds. The rename is a pure refactor, so no new test is needed. Existing behaviour should still show the dialog with all five views bound and the cancel listener attached to both the close image and the cancel button.